The trace request adapter is built on the old request base class and its result package, while other adapters such as the GET one already live in a separate API package. The two families use different names for the same actions: get…Result versus blocking calls, …Async versus queued calls, set…Option versus adding a header or URL parameter. Callers must know which family a request came from. We want every plain HTTP request to share one request type with the same blocking/queued method names and the same options. Behaviour should not change, and TRACE requests should work like GET ones.

TraceRequest currently extends BaseRequest from the request package and pulls HttpResponse and NetResult from result. Its getters and setters delegate to the OkTraceBuilder, so the builder holds the only copy of the settings. Results come through client.toResult, except the raw response, which goes through client.toRawResult. Each async method wraps the caller's callback in its own adapter. The GET adapter is moving onto the single abstract HttpRequest in httpapi, and that class declares executeString, executeJson, executeJsonArray, executeResponse and five enqueue methods. TraceRequest has to implement that contract or it will not compile against the new API.

The mapping has to follow behaviour, not a guess from the old names. getStringResult, getJsonResult, getJsonArrayResult and getResponseResult become the four execute methods, with the same builder calls and the same toResult or toRawResult routing. There are two JSON callbacks, and their pairing matters. jsonResultAsync used TraceJsonResultCallback, which sends success and errors through the client's JSON handlers. HttpRequest documents enqueueJson as succeeding only when "message" is "success", so that wrapper belongs under enqueueJson. jsonAsync used TraceJsonCallback, which fits enqueueJsonObject, the variant that passes any JSON object on. If I swapped them, the "success" rule would land on the wrong entry point and nothing would fail to compile. stringAsync, responseAsync and jsonArrayAsync map directly to their enqueue counterparts.

On the options side, setHeaderOption, setUrlParamOption and setConnectTimeoutOption become addHeader, addUrlParam and setConnTimeout. Those are the names the download adapter uses, so they are probably what RequestOptions in httpapi declares. The remaining …Option methods (url, tag, common header, common param, allow-null, and the read-timeout pair) probably no longer appear in that interface. I plan to drop their @Override so the build passes, and keep them as public methods for now so existing internal callers do not break at the same moment. Whether those callers still exist still needs a look. The chaining setters (setUrl, setHeader, setTag and the timeouts) stay as they are, apart from now returning HttpRequest.

One option is named wrongly today. setReadTimeoutOption takes timeoutWriteSecond and calls setWriteTimeout, so anything that set a "read" timeout through it was setting the write timeout. The real read path is setReadTimeoutOption2. Since that method no longer overrides anything, I can rename it to setWriteTimeoutOption so the name matches what it does. Any call site that used it expecting a read timeout needs checking before I rename it, because after the rename its behaviour becomes obvious, though it does not change.

I considered keeping BaseRequest and adding bridge methods that forward to the new names. That would leave two vocabularies in place, and the GET adapter is already dropping NetClient2 entirely, so two parents would undo the point of the change. The field named request also changes type to HttpRequest. It is what results and callbacks report, and all the execute methods pass it through, while the enqueue wrappers are given this. The imports move to httpapi and httpmodel, and the class comment is updated to match.

A test should build a TraceRequest over a builder and check several things. addHeader, addUrlParam and setConnTimeout must be readable back through the getters. setWriteTimeoutOption must change the write timeout and leave the read timeout alone. executeResponse must still go through toRawResult while the other execute methods use toResult. enqueueJson must fail for a JSON body whose "message" is not "success", while enqueueJsonObject must deliver that same body. Each callback and result should report the request field as its request.